The device-info tests label themselves with bare codes like J16, J17, J18 and J19, both in the class doc comment and in the section comments over each test. Anyone reading them without some outside list can't tell what those codes mean. The comments should say in plain words what each group covers, so the tests explain themselves and stay understandable if the numbering is ever dropped.

DeviceInfoTest's Javadoc reads "J16 device and SDK info, J17 language, J18 country / IP, J19 translate, questionnaire, user status". Each test group also carries a lone "// J16"-style marker. The class comment at least pairs each code with a phrase, but the per-test markers carry no meaning alone. I'll rewrite the Javadoc without the codes and replace each marker with the topic it stands for: "Device and SDK info", "Language", "Country / IP", and "Translate, questionnaire and user status". I'll keep the wording close to the existing Javadoc so the two agree. Dropping the markers entirely would lose the grouping, and keeping codes next to the words would still tie readers to a numbering they can't look up.

Only comments change here. Test names, assertions and the install helper stay as they are, so behaviour is identical and nothing new needs testing; the suite should simply still compile and pass. The same cleanup is due elsewhere. EventFanOutTest's Javadoc mentions "J14's fan-out" and becomes "Event tracking's fan-out". I'll also rename its `params7` local to `uploadedParams`, since the number means nothing there. Other test files probably carry similar codes and still need a look.